In the BoardGame class, the field that holds the BoardGameManager has an unclear, jumbled Italian name that says nothing about its job. Rename it so it plainly describes its role, finding the possible takes for a played card. This makes the board code easier to read and maintain.

BoardGame keeps a BoardGameManager in a public field called squadraCarterevControllo. The constructor fills it through BoardGameManager.getInstance(this). Its only visible use is in getPossibleTakes, which calls findTakeCards(carta) on it and returns the result. The name is unclear and hides the one thing the field does, so it needs a name that matches that use. takeFinder fits, and it lines up with findTakeCards. Renaming the type or the method is a bigger change than this calls for.

The rename covers the field declaration, the assignment in the constructor, and the call in getPossibleTakes. The try/catch blocks and the Log.e messages stay exactly as they are. The field is public, so I still need to search the project for any outside references to squadraCarterevControllo, and probably for any reflection or serialization that relies on the name. Behaviour does not change. A test only needs to confirm that getPossibleTakes still returns what findTakeCards returns for a given card.